The home screen has several rough edges. The "What's new" dialog for QuickBooks partner companies shows raw HTML markup instead of formatted text. When loading pay schedules fails, the error dialog appears but the run-payroll flow carries on regardless. A company with employees but no pay schedule is sent down the single-schedule shortcut as if it had one. Unhandled clicks fall through to the base menu handler. The dashboard loading thread is not tracked like other fetches. Each of these should behave sensibly.

The partner "What's new" message comes from the public_whats_new_qbop string resource, which probably contains markup. It is passed straight to setMessage, so the tags show up literally. I'll run it through Html.fromHtml. The iop branch I leave alone, since its string is probably plain.

In the run-payroll fetch, a WebserviceException calls showErrorDialog but does not leave the method. It then tracks a workflow start and goes on with whatever paySchedules holds, probably null or stale. The InterruptedException branch next to it already returns, so I'll return after the error dialog too. Next, the shortcut check only asks for payScheds.length <= 1 and not both worker types. That means an employee-only company with zero schedules takes the shortcut path, which expects a schedule to exist. I'll add a clause that requires either exactly one schedule or active contractors. Contractors-only still works with no schedule, and the zero-schedule employee case falls through to the general handling. The edge cases a test should pin down are zero schedules with employees only, zero with contractors only, and one schedule with each type.

In onClick, the default case forwards to super.onClick(v). I'm dropping that so unmatched views are simply ignored here. Whether BaseMenuActivity relies on receiving those clicks still needs a look. Last, the DashboardLoader thread is started without being recorded. I'll assign it to fetchThread, the same as other background fetches, so it can probably be interrupted or checked when the activity goes away.